The wallpaper list adapter calls the image loader and the crash reporter through short, unclear names such as d_2.a(), b_2 and a_2.d().c_3.a(e). These are hard to read and tie the adapter to those odd class names. It should use each library's normal public API, so thumbnails still load, the title bar is still tinted, and wallpaper-apply failures are still reported.

Right now the adapter gets a loader from d_2.a() and passes it to ApplyClickListener. It loads the thumbnail by calling a(...) with the URL, h.image wrapped in com.d.a.b.e.b_2, null options, an ImageLoadListener and a null progress listener. When setBitmap throws IOException it prints the stack trace and reports through a_2.d().c_3.a(e). I am replacing each call one to one with the Universal Image Loader and CrashReporter public calls. The calls are getInstance(), displayImage with the same five arguments in the same order, ImageViewAware around h.image, and CrashReporter.getInstance().core.logException(e). I am not adding a helper around them, because ThemeApp, BuildNumberChecker, FontOverride and AppFilterParser get the same direct calls and should stay consistent.

ApplyClickListener takes the loader, so its field or parameter type probably has to change from d_2 to ImageLoader, and I need to check that. The options argument stays null, which probably means the defaults set in ThemeApp's configuration apply. The build also has to depend on the named library artifacts. A test should check that binding a row still fires ImageLoadListener, so the title bar gets tinted. It should also check that an IOException while applying still gets logged and the task still returns null.